WeChat login through the mobile login screen never completes. After the user authorizes in WeChat, the returned code is dropped and a failure toast appears instead of a login request being sent. WeChat login should go through like the other login methods, so users can sign in with WeChat.

Today MobLoginModel has a static field, currentActivity, and only the static wxLogin reads it. When it is null, wxLogin drops the WeChat code and shows a failure toast. The constructor stores the activity in the instance field this.activity, but nothing in this class assigns currentActivity. That probably explains why WeChat login always fails: wxLogin is static, so it cannot reach the instance field. I still need to confirm that no other code sets currentActivity.

The simplest fix is to set currentActivity to the activity in the constructor, next to this.activity. Making wxLogin non-static would be harder, because the WeChat callback probably reaches it without holding a model instance. The field is static, so a second construction overwrites it with the newest activity, which is the one the user is looking at. I also update the field's comment to say the constructor sets it. A static Activity reference can outlive its screen, so I should check whether the class clears currentActivity anywhere, for example around the pop in getModel. A test should build the model and then call wxLogin with a code. It should check that a login request goes out and no failure toast is shown.